When a game is already running on the host, the game detail screen shows Resume to the client that owns the session and Watch to any other client. Pressing either one today goes through the normal play path and starts a new stream from the detail screen. Instead, Resume or Watch should close the detail screen and return the running game to the library, so the library streams it again. That way reconnecting to a running session follows a single path.

In NovaGameDetailContent, the overview's onOpenDetails slot is the callback that fires for the Resume/Watch action on a running session, and it is wired to onPlay. So pressing Resume or Watch runs the same launch that Play runs. The old test expected that: it waited for preflight and pendingLaunch to settle, then checked that the next started activity had ResumeExisting or WatchOnly set. The content already receives an onResume callback, and I will point onOpenDetails at it. onDismissDeactivate stays on onPlay because it is a separate path and this work does not cover it. I am also adding a short comment above the overview call saying that Resume or Watch hands the game back to the library through onResume, because the slot name does not make that clear.

Whatever supplies onResume probably needs to finish the activity and set a result carrying a "resume" session marker and the encoded game, and that still needs checking. The test should cover both the owner case and the other-client case. For each, it should rebuild the activity after the session starts so the label reflects host status. It should then press the label and wait for isFinishing. Finally it should assert that the result intent has nova.detail.result.session equal to "resume" and that nova.detail.result.space decodes to the expected title.